The hand field on Player is named cards_2. That name says nothing useful, and the "_2" suffix suggests a second collection exists when none does. Every game variant, table view and emulator reads this field, so the odd name is confusing in many places. It should get a plain name that says it holds the player's hand, with no change in behaviour.

Player keeps the hand as a public Vector<CardView> named cards_2. The constructor sets it up, addCard and removeCard update it alongside the colors counts, and setEnabled walks it to disable every card. I'm renaming it to cards. The field is public and other classes touch it directly. ToepenPlayer and TroevenPlayer use it in getPick and in removeCards, where they also reassign it. ToepenTableView and TroevenTableView use it for layout. RikkenEmulator reads it in setOpen and in the own-hand check. Every one of those uses has to change in the same step or the build breaks.

I'm keeping it a plain rename rather than adding a getter, because the subclasses replace the Vector outright, and wrapping it would change more than needed. Other files that use the field still need a search for cards_2, and so does anything that reaches it by name at runtime. While I'm in the area, I'm also giving meaningful names to the parameters of setBid, setDraw and the TroevenPlayer constructor. Behaviour doesn't change, so the main check is that it compiles. Adding, removing and enabling cards, plus the hand layout, should work exactly as before.